The view binding class for the advance fragment holds the plus and minus step buttons in fields called view2131689697 and view2131689695. Those names say nothing about which button each one is. Anyone reading the binding or changing the unbind cleanup has to match the numbers against the assignments to find out, which makes it easy to clear the wrong listener or to miss one. The fields should have names that say which button they hold, and binding, click handling and unbind cleanup should all behave as they do now.

Right now the constructor finds R.id.ibtn_total_plus and R.id.ibtn_total_sub as required views and casts them into target.mBtnPlus and target.mBtnSub. It stores each one in a private View field and gives each a DebouncingOnClickListener. In unbind, both stored views get setOnClickListener(null) and are then set to null, so the buttons stop referring to the fragment. The fields are named view2131689697 and view2131689695. Why they are numbered like that is unclear. What matters is that nothing in the name tells plus from minus, and the Javadoc above each field has to carry that meaning alone.

I'll rename them to viewTotalPlus and viewTotalSub. That matches the resource ids ibtn_total_plus and ibtn_total_sub and the existing comments. I could have named them after the target fields instead (mBtnPlus, mBtnSub), but I'd rather tie them to the ids, because they hold the raw View and not the cast ImageButton. Both fields are private, so only this class can refer to them. The rename has to cover the declarations, the assignments in the constructor, and the four statements in unbind, and all of them should move together. If one occurrence kept the old name, the class would not compile, so a miss can't slip through quietly.

Behavior does not change. It's the same views, the same listeners, and the same cleanup order. A test should check two things. First, clicking either button still reaches onTotalPlusAndSubButtonClick. Second, after unbind, both buttons have no click listener and the target's bound fields are null. It's also worth checking that a second unbind still fails the same way it does now.